The adapters built on the shared flexible-adapter base call its methods through cryptic short names such as h2, N0, E4, U2, D4, c4, f2 and B4. That makes the list logic in the objects adapter hard to follow and easy to misuse, and the comments already have to explain what these calls mean. The adapter code should read in terms of what each call does (add items, count, update an item, get the current items, remove by type, reset the data set), with behaviour left exactly as it is today.

Right now ObjectsAdapter drives its list only through opaque base-class calls. setItems appends with h2(N0(), …) and ignores an empty list. updateObject refreshes one row with E4(…, UpdateType.UPDATE), reads the list back with U2(), counts ObjectItem rows that are not actionable, and when that count is zero or below it pushes a disabled ToggleItem through D4. updateLoadingState clears placeholders with c4 on a layout id, or adds an ImagePlaceholderItem at position 0 through f2 when the last item is not an EmptyImageItem. The full rebuilds go through B4(list, true). Nothing here is wrong in behaviour. It is just unreadable, and the in-code comment still refers to "D4".

I'm going to call each method by its descriptive name. That means addItems(getItemCount(), …), updateItem with and without an UpdateType, getCurrentItems(), removeItemsOfType, addItem(0, …) and updateDataSet(list, true). The same renames are going into the other adapters (SelectableTreeAdapter, MainListAdapter, ProfileSearchAdapter), so the base class has to expose these names and the whole project has to move together. I could wrap the old calls in local helpers in each adapter, but that leaves the cryptic names alive and spreads the duplication. The ToggleListener import also moves to the nested one under ToggleItemAdapter. I need to check that the nested type has the same signature as the old listeners.ToggleListener that ToggleHost implementers use. The "passed to D4" comment should be reworded too.

Edge cases stay the same. getCurrentItems().last() still throws on an empty list, and updateItem(ToggleItem(false)) still depends on matching an existing toggle item. Tests should pin down a few things. Empty input to setItems leaves the items alone. Updating the last non-actionable object disables the toggle. Loading true removes placeholders, and loading false prepends a placeholder only when the last item is not an EmptyImageItem. The item order and counts after each call should match what they were before.